The playlist manager service no longer matches the current Playlist loader and expander API. It still calls loader and expander methods, fields and a state enum by names they no longer have, so the service does not compile against the shared Playlist classes. The service should keep working as it does today against the current API. It should load a cached playlist, judge it fresh or stale by age, expand a playlist from resource arrays while keeping the playlist's metadata, and cancel a running or pending loader or expander on CANCEL or destroy, except during a save.

Today the service opens the cached file with playlistFile.open, checks isCancelled and hasError, and computes the age from lastModified. It returns playlistFile.read only when the age check passes. That check sets STALE when maxAgeMillisecs is positive and the age is negative or greater than the maximum. Otherwise it reads the playlist and sets FRESH. onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading or isSaving. It cancels the expander when isExpanding or isPending holds. Cancellation writes Playlist.PlaylistLoader.State.CANCELLED into the loader's state field.

The cause is that the Playlist classes these services share now use a different vocabulary. Loading is load, failure is hasFailed, and the stored time is timestamp. The playlist comes from createPlaylist. Activity is isRunning or isPending on both loader and expander, and the enum is LoaderState. The sibling PlaylistManager classes are being moved to the same names. So I map each old call to its current counterpart rather than adding adapter methods or keeping old aliases in Playlist. Aliases would leave two names for the same thing and hide which services are out of date.

The metadata copied into the expander needs the most thought. The current code copies created, version, modified and entries from the playlist being expanded. The expander now exposes description, category, author and image, so I copy those, as the other managers do. That means entries are no longer handed over directly. The comment says the new sources are added on top of the existing playlist, so I still need to check whether expand keeps existing entries or whether that comment needs revising. I keep the age logic exactly as it is, with zero or negative maxAge disabling the check and a future timestamp counting as stale. Only the field name it reads changes. The guard against cancelling during SAVING also stays. onDestroy now tests isRunning or isPending on the loader, where it used to test isLoading or isSaving. That looks like the intended "active or waiting" meaning, but it is worth confirming.

Beyond this file, every other manager that touches PlaylistLoader or PlaylistExpander probably needs the same renames. Anything still using State or the old accessors will fail to build, so a project-wide search is needed.

Tests should pin down several things. A file within maxAge returns a playlist with status FRESH. The file comment's example of a 25-hour-old file against the 86,400,000 ms default yields STALE and null. A future timestamp is STALE. A maxAge of zero accepts any age. A CANCEL sets the loader state to LoaderState.CANCELLED and cancels the expander. onDestroy leaves a SAVING loader alone but cancels a running or pending one. An expand carries description, category, author and image into the result.